The prize dialog tests click the lottery and winning dialogs' withdrawal-information control without confirming it is visible on screen. A layout problem that clips or hides the way out would go unnoticed. Each test should first verify that the control is actually on screen.

Right now the lottery and winning dialog tests in PlantPrizeDialogsTest settle the UI, confirm the dialog stays open, and then call performClick on binding.withdrawalInformation. After that they check that the fragment is no longer added. performClick fires the listener even on a view that is zero-sized, off-screen or covered. So these tests prove the handler works, but not that a user could ever reach the button. The test helper AppTestSupport.assertOnScreen is already used for this kind of check across the plant tree tests. The cheapest fix is to call it on withdrawalInformation just before each click.

I'll keep the click itself and the isAdded assertions as they are. The new check runs after the 250 ms settle, so the dialog has laid out by then. If the layout pushes the control out of the window, the test should fail at that point, not later.